Several parameter and local variable names in this activity no longer describe what they hold. The parser methods take a URL named `feedUrlss`, and the selection-sort swap keeps its temporary article in `ArrayList_rssItems_All_Art_Cat_test`. Someone reading the code has to stop and work out what each one is. I'd like these renamed to plain, accurate names, in step with the same cleanup in the other activity and in the model and parser classes. No behaviour should change: the feeds must parse and the articles must sort exactly as they do now.

In this activity, `ParsingXMLWeb_UTF` and `ParsingXMLWeb_ISO` build an `AndroidSaxFeedParser` from a string parameter called `feedUrlss`. If construction throws, they print the error and set `parser` to null. The name is misleading: it is one feed URL, and the trailing "ss" means nothing. The constructor call is also wrapped in a needless pair of parentheses. In `trie_Art_Live`, the selection sort swaps the element at `i` with the one at `max` using a local `ArrayList_rssItems_All_Art_Cat_test`. That name reads as if it were another list, when it is only a single `Article_Model` held during the swap.

I'll rename the parameter to `feedUrl` in both parsing methods and drop the extra parentheses around `new AndroidSaxFeedParser(...)`. I'll rename the swap temporary to `article_temp`. I'm choosing plain renames over restructuring. For example, I'm not replacing the hand-written sort with `Collections.swap` or a comparator, because the goal is readability with no change in behaviour. The other activity has the same two parser methods with `feedUrlss`, so I'll rename them there too. In the same pass I'll fix the stray names elsewhere: `pays_name` and `nompays` in `Categorie_Model`, `nom_series` and `encoding` in `Journal_Model`'s constructor and `setJournal_link`, the single-letter `M` and `P` in the date helpers of `AndroidSaxFeedParser`, and `currentJoirnal` in `setCurrentJournal`.

One edge case needs care. Once the `setCurrentJournal` parameter is renamed to `currentJournal`, it shadows the field. The assignment has to be qualified as `EuroNewsPaper.currentJournal`, or it would just assign the parameter to itself. Inside the parsing methods, `feedUrl` does not seem to clash with a field of that name in this class, but I should confirm that. Java parameter names are not part of the method signature, so no callers need to change.

Nothing observable should move. A quick check is enough: parse a known UTF-8 feed and a known ISO feed and get the same article lists as before. `trie_Art_Live` should still return the list in descending order of the sort key and leave it in place. `setCurrentJournal` followed by `getCurrentJournal` should return the journal that was passed in.